The exams screen, like the grades, gradebook and groups screens, refers to things through the wrong names. It serializes with a local JSON helper instead of Gson, and its token callback takes an AppAuth type with an unclear name instead of the library's auth state type. It also finds its content view through the appintro library's resource class, not the app's own. This makes the fragments hard to read and ties the layout to an unrelated onboarding library. I want ExamsFragment to use Gson, AuthState and the app's own content id directly, with behaviour unchanged.

ExamsFragment turns the error properties into JSON in showErrorState. In showReauthDialog it turns both the properties and their key set into JSON. In onViewCreated it reads user value 6 from the account repository and parses it into a MigrationState, whose shown flag goes to ExamListAdapter. All of this runs through new JsonMapper(). The onTokensReady override takes net.openid.appauth.c_2, a name that says nothing about what it holds, and passes it to setAuthState before login. The content view is looked up with com.github.paolorotolo.appintro.R.id.content, so the id comes from the appintro package rather than the app's own R.

I could keep JsonMapper and rename only the type. But the call sites use just toJson and fromJson with a class argument, and Gson offers that same API. Calling Gson directly removes an indirection without changing the shape of any call. AuthState is the real AppAuth type for OIDC tokens, and setAuthState should accept it. The grades, gradebook and groups fragments make the same swaps in the same release, and their onTokensReady overrides have to agree with the OidcSignInFragment callback. That callback declaration, and setAuthState, still need a look to confirm they take AuthState. For the view id, R.id.content only resolves if the app's own resources define content and the fragment's layout uses it. I need to check that before relying on it.

On edge cases, the migration state is still used without a null check. If Gson returns null for a missing or empty stored value, getShown fails the same way a null parse would fail now. I am not changing that here. The StringBuilder expression in showReauthDialog, whose result goes nowhere, also stays as it is, with only the mapper swapped. In GradesFragment and GroupsFragment, the comments saying the id resolves through appintro's R class become stale and should be reworded.

A test should check three things. Parsing a stored MigrationState string with Gson gives the same shown flag as before. The error and reauth paths still produce the same JSON for a given properties map. The content view is found, so that showErrorState and the progress toggling still hide and show the right layouts.